Rows in the forum search results go wrong. Tapping or looking up a row returns the wrong post (or fails at the first row), and posts without pictures sometimes show a stale image grid from a recycled row. Each row should reflect its own post.

Right now getItem returns data.get(i - 1), shifted by one from the position it is given. So any caller resolving a row through getItem gets the previous post, and position 0 asks for index -1. That offset probably dates from a header row that this adapter doesn't account for. I should still check whether any list using this adapter adds a header before dropping the shift. Separately, in getView the gv_images grid is only looked up and filled when the post has pics. When a post has none, nothing touches the grid. A recycled view then keeps whatever images and visibility the previous post left on it.

The fix is to return data.get(i) directly. In the pics branch I'll make the grid visible, and I'll add an else branch that finds the grid and sets it GONE. Hiding the grid is simpler than clearing its adapter, and it also removes the empty space. A test should check that getItem(0) is the first post, and that a post without pics bound after one with pics shows no grid.